The bulk-insert loops in the adapters all name the loop variable `dataStatus`, whatever kind of record they iterate over. In WardAdapter that record is a ward. The name misleads readers. Each loop should name its element for what it is, with insert behaviour unchanged.

In WardAdapter's insert routine, a transaction is opened and one ContentValues is created. Each Ward_Model in Details is walked under the name `dataStatus`. On each pass WARD_ID, WARD_NAME and NAGARPALIKA_ID are put, and the row is inserted into WARD_TABLE. The name is probably a copy-paste leftover: the same `dataStatus` appears in the Tole, Bato, Nagarpalika, SetupInfo, Karyalaya and Akai adapters. A reader has to look at the declared type to learn what the variable is. I rename it to `ward` here, and to `tole`, `bato`, `nagarpalika`, `setup`, `karyalaya` and `akai` in the sibling adapters, so they all read alike.

This is purely a local rename. It is scoped to the for-loop, so no callers or other members change. The reused ContentValues, the column keys, the table name and the transaction calls all stay as they are. Each pass still overwrites all three keys, so no values carry over between rows. No new test is needed. Any existing insert tests should still pass, with the same rows stored in WARD_TABLE.